The application class has two faults. Its screen-size globals are swapped: `GlobalConfig.screenHeight` gets the display width and `GlobalConfig.screenWidth` gets the height, so anything sized from them comes out wrong. Its uncaught-exception handler only prints the stack trace and stops there, so crashes never reach the platform's normal handling. Width and height should match the display, and crashes should still go through the default path after being printed.

In onCreate the application reads `displayMetrics` and assigns `densityDpiWidth` to `GlobalConfig.screenHeight` and `densityDpiHeight` to `GlobalConfig.screenWidth`, which is backwards. I'll swap them so each field holds what its name says. Callers that worked around the swap need a look. The popup menu in `FwwdActivity` sizes itself from `screenHeight / 4`, which only gave a width because of the bug, so it should switch to `screenWidth / 4` at the same time. Other uses of these fields probably need checking too. A test should assert that `GlobalConfig.screenWidth` equals the display metrics' `widthPixels` after startup.

For crashes, onCreate installs `this` as the default uncaught-exception handler, and `uncaughtException` only calls `printStackTrace`. The comment there states that exceptions never reach the platform handler. I'll store whatever `Thread.getDefaultUncaughtExceptionHandler()` returns before replacing it, then forward to it after printing. The stored handler may be null, for example if no default was set, so the call needs a null check. Saving the previous handler is better than hardcoding a particular handler, because it keeps whatever the platform or an earlier library installed. The comment needs rewording to say the exception is printed and then handed on.